The queue of waiting conversion jobs in FFMPEGUtils is a public field named `arr`. ConverterService reads and pops it in several places, and `arr` says nothing about what it holds. Anyone reading the service has to look up the field to see that it is the stack of converters waiting behind the running command. The field should get a name that describes its role. The service's code should read clearly and behave exactly as it does now. A small cleanup in the done-notification code is welcome too.

ConverterService reaches into `ffmpegUtils?.arr` in three places. The first puts the count of waiting jobs into the "action_converted_done" broadcast. The second is in the cancel path: when the stack is empty it stops the command and drops the foreground notification, and otherwise it pops a single entry. The third is `countProcessing`, which returns the size, or -1 when the size is zero or ffmpegUtils is null. The field is a `Stack<VideoConverter>` that FFMPEGUtils fills while a command runs and pops in `onFinish`. I am renaming it to `pendingConverters` to say exactly that. I considered wrapping it behind accessor methods, but these callers need size, isEmpty and pop, so a plain rename keeps every call site identical apart from the name. It also avoids mixing a refactor into what should be a no-op change.

In this file the rename is mechanical. Each null-safe chain and each `?: 0` fallback stays as it is, so the null and empty cases behave the same. The LIFO pop order is untouched, and the field's doc states that order. FFMPEGUtils has to rename the declaration, both `add` calls, and the `onFinish` `isEmpty` check and pop. Any other users of `arr` in the project still need a search. While in here I am dropping the unused `time` local in `createNotificationDone`, since the notification always uses `ID_DONE`. Tests should pin down that `countProcessing` returns -1 for an empty queue and the queue size when it is positive. They should also check that the broadcast extra still carries the pending count.